The toast checks in TestModeTest only ask whether a matching toast was ever shown, so they can pass on a stale toast and give no hint on failure. They should check that the most recent toast carries exactly the expected text, and show both values when it does not.

Right now the console send test and the PIN-change test call assertTrue(ShadowToast.showedToast(...)). That is true if any toast shown so far in the test had that text, so an earlier toast could satisfy it even when the action under test showed something else or nothing. On failure it throws a bare AssertionError with no message, which tells me nothing about what actually appeared. I'll switch both to assertEquals against ShadowToast.getTextOfLatestToast(): "SEND:#7,BS;" after the send click, and Labels.NewPinHasBeenSet after the dialog closes. This ties each check to the last toast and prints the actual text when it fails.

The catch is that a later toast would now break these checks. For the send case I make the assertion straight after performClick, before waiting on editOut. In the PIN case there's only run(100) between dismissal and the check, so it probably holds. Getting the exact message for the latest toast right is what these tests need to pin down.

Separately, in AppHarness the lambda passed to runUntil captures a local that gets reassigned in the loop. That local is not effectively final, so today the code copies it into `advertised`. I'll replace that with a one-element array so the lambda reads info[0] directly.